Opening a file from the application fails on Windows releases whose reported OS name is not one of the few explicitly listed (for example "Windows 7" or later). Also, on the fallback path the launched browser gets the wrong argument, so the requested file never opens. Both should just work.

The OS check in MetodiUtili only accepts "Windows NT", "Windows 2000", "Windows XP", or a name starting with "Windows NT" combined with an osVersion starting with "6". Newer systems report names like "Windows 7" or "Windows 10", and those miss every condition, so control falls through to the non-Windows handling. Listing each release one by one would keep breaking, so I am adding a case-insensitive "starts with Windows" condition to the same OR chain. That covers any Windows name, and the older entries become redundant but harmless. I still need to confirm the case-insensitive prefix call I use compiles against plain String.

In the final else branch, exec is handed the browser and url. The value being opened is pathFile, and url is probably the wrong variable in that scope. I am switching that argument to pathFile. The comment there notes that the return value says nothing about success, and the method still returns false at the end. A test should check that an OS name such as "Windows 10" takes the Windows branch, and that the fallback command array contains pathFile.